The flash/vibration pattern adapter no longer fits the shared list-adapter base, which now takes both the item type and the binding type. Against that base the adapter fails to build. It also still leans on helpers with unclear names for reading saved preferences, finding child views and handling clicks, and it pulls the binding types and the settings click listener from packages that are going away. I want this adapter aligned with the typed base and the standard view-binding and SharedPreferences APIs, with the same behaviour: saved selection restored per mode, the same missing-view error, and one click listener per row.

Today the adapter extends BaseListAdapter with only the binding type. Its createItemViewHolder accepts a plain ViewBinding and casts it to ItemVellaNixBinding. In init it reads the saved selection through a helper called p0_2.a, passing a default of 0, PrefsHolder.prefs and the key, either "FLASH_LIGHT_POSITION" or "VIBRATION_POSITION" depending on isFlashSettings. It looks up the value TextView with ViewBindings.a from a viewbinding package that is not androidx. It wires the row click through ads.ClickHandler. The neighbouring adapters are moving to BaseListAdapter<Item, Binding> and to androidx ViewBindings.findChildViewById, so this one has to follow or it won't compile against the new base.

The items here are PatternItem, so the base becomes BaseListAdapter<PatternItem, ItemVellaNixBinding>. With the binding type known, createItemViewHolder can take ItemVellaNixBinding directly and drop the cast. I'll replace the unclear preference helper with PrefsHolder.prefs.getInt(key, 0). From its arguments, that is what the helper appears to do, but I still want to confirm it had no extra side effect before dropping it. The TextView lookup becomes findChildViewById<TextView>(view, R.id.value). I'll keep the elvis throw that names the missing resource, so a broken layout still fails with the same message. The click handler moves to ClickListenerAdapter under app.adapters, still built with 1, the adapter and the holder. The listener interface comes from listeners.SettingsItemClickListener. Both probably have to exist with matching constructors and signatures, so I need to check them before building.

Some things stay as they are. The listener is still attached in createItemViewHolder, once per holder, so rebinding never stacks listeners. The item list is still chosen by the same isFlashSettings flag as selectedPosition, so the index keeps pointing into the right pattern list. One thing to watch is that getInt throws if the key was ever stored with a different type. I should check how these keys are written elsewhere.

Other adapters on the same base move in step: MiniSoundAdapter, InstructionAdapter, FavoriteSoundAdapter and SoundSelectAdapter all change their type parameters and holder signatures. Any remaining callers of the old single-parameter base still need a look. Tests should pin down that selectedPosition is 0 when neither key is set and equals the stored value for each mode. They should also check that inflating a layout without R.id.value throws a NullPointerException whose message contains the resource name, and that a click on a rebound row fires the listener exactly once.